When a user dismisses the stream ad through the dislike dialog, the code hides the top ad container by passing the bare number 8 to setVisibility. A comment is needed to explain it. The call should say plainly that it hides the view, so the intent is clear without decoding magic numbers.

In onSelected, StreamDislikeListener takes manager.rightHolder. If it is not null, it casts callback.target to MainActivity and calls topAdContainer.setVisibility(8). Then it clears manager.container with removeAllViews. The literal 8 only makes sense because a comment says it is View.GONE. I want to use the named constant, which means importing android.view.View. The comment can then drop the numeric translation and keep only the useful note: this undoes the VISIBLE set on render, and it goes through rightHolder rather than leftHolder.

Behaviour stays identical, since View.GONE is 8. I'm not changing the null check or the removeAllViews call. I'm also leaving the rightHolder/leftHolder choice alone; it deserves its own look before anyone touches it. Other places in the project probably pass raw visibility ints the same way, and they can get the same treatment. There is nothing new to pin down in a test. At most, a check could confirm the container ends up GONE after a dislike selection.